The save/load code (AnimationBuilder, BiffUtil) now reads the save-mark flag and the password through names that IdCounterHolder does not offer. It still exposes `enabled`, `getOwner` and `setOwner`. Please bring the class in line with those callers so it builds and the names say what the values mean.

Today IdCounterHolder has a public `enabled` flag that defaults to false and is set to true in the constructor. It holds a ref-counted TextBuffer3 `owner` through `getOwner` and `setOwner`. `setOwner` releases the old value only when it is given a different instance, so passing the current one keeps it alive. The updated callers read `context.getPassword()` as the hash entry or package id. After a write that produced bytes, they check `context.markSaved` to decide whether to clear the edited mark. I rename the flag to `markSaved` and the accessors to `getPassword`/`setPassword`. I do this instead of adding alias methods because a public boolean field cannot be aliased, and two names for one value invite drift. The behaviour stays the same. The constructor still sets the flag to true, and the release-on-change logic is untouched.

Any remaining users of `enabled`, `getOwner` or `setOwner` elsewhere still need a look and an update. A test should check several things:
- A fresh holder has `markSaved` true.
- `getPassword` returns what `setPassword` stored.
- Re-setting the same instance does not release it.
- Setting a different one releases the old value.
- On the save path, the edited mark is cleared only when a result exists and the flag is set.